The Gemini image provider's isSupported method takes the abstract AbstractAiInfo type, while the rest of its code works with the AiInfo type. Providers should accept AiInfo consistently so that support checks line up with how models are passed around and are easy to implement.

At present GeminiImageProvider.isSupported takes an AbstractAiInfo, casts it to GeminiInfo, and returns true when getModelCategory() equals IMAGE_GENERATION. The file already imports AiInfo and uses it elsewhere, so the support check is the odd one out, probably because the base contract in AiProviderBase changes to take AiInfo. Since the method carries @Override, the signature here has to match that contract or it won't compile. The cast to GeminiInfo and the category comparison stay as they are. Once nothing else in the file refers to AbstractAiInfo, its import can go.

The same signature change is needed in GeminiSpeechProvider and GeminiTextProvider. Related renames also come with it, such as formatValue becoming formatTarget in OllamaEmbeddings. Any other providers and callers still need to be checked. A test should confirm that a GeminiInfo with the IMAGE_GENERATION category is reported as supported and that other categories are not.